Several click handlers in MenuActivity create an Intent, point it at another activity by class name, and then discard it, never starting that activity. The same dead pattern appears across many other activities. It misleads readers into thinking these clicks navigate somewhere. These unused intents should be gone, with every click keeping its current behaviour.

Four click listeners in MenuActivity end by building a new Intent and calling setClassName with getPackageName() and a fully qualified activity name. Nothing else is done with it. There is no startActivity, no extras, and no later reference to intent2, intent5, intent8 or intent10. The object is created and dropped, so the only effect is allocation. Other activities, like NavigationActivity, StartActivity, HomeActivity and DbDemoActivity, have the same leftover lines. DbDemoActivity is a telling case: it already calls startActivity on a different intent just before building an unused second one. I could wire these intents up to startActivity, but that would add navigation that no one asked for, and it is unclear whether the target classes are even reachable. Deleting the dead lines keeps behaviour identical. Because the edit only deletes lines, nothing in the listed handlers changes order.

The edge case is references. I need to confirm no later code in each handler reads these variable names, and that the Intent import is still needed by some other use in each file. An unused import is only a warning, though. A test should check that clicking each affected view still runs its animations and file or database work, and starts no new activity.